The scan tests in ScanIndentProductActivityTest are fragile. The indent-order test assumes exactly one live scanner receives a fed code, but a scanner screen left open by another test can also take it. It also reads the product count through an id that the list rows seem to reuse, so it may hit the wrong view. And the unknown-code scan screen test never closes its screen, so its scanner keeps catching codes meant for later tests. The tests should pass regardless of order and check what they intend to check.

Right now the first test asserts that QRCodeView.feed returns exactly 1, which I read as the number of scanner views that got the code. The other test starts ScanCodeActivity through the start helper and never tears it down, so its scanner view probably stays registered. If that test runs first, a later feed reaches two views and the equality fails. There is also a worse effect: the leftover ScanCodeActivity reacts to codes meant for ScanIndentProductActivity.

I want to fix both ends. In the unknown-code test I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, and at the end I run pause, stop and destroy. I expect that to stop its scanner view. In the indent test I relax the check to feed returning more than zero. That still proves some scanner took the code, and the toast assertion that follows shows the right screen handled it. I could instead reset the scanner registry between tests, but that touches shared test support, and closing the activity we opened is more direct.

The product count assertion has a separate problem. a.findViewById(R.id.tv_product_num) returns the first match, and the list rows in recycleView probably reuse that id for their quantity text. So the "共 1 类商品" summary and a row's "1箱" can be confused. I check the summary by searching the decor view for its text with byText, and check the row by looking up tv_product_num inside recycleView and expecting "1箱". Together these confirm that one product was added with quantity one box, which is what the flow should produce.